The fragment that lists point goods orders asks for its host activity through an unclear method, D(). Readers cannot tell what it returns without looking it up. Both the payment-result handler and the adapter setup should use the standard activity accessor, so the code reads plainly and matches the rest of the order screens.

PtPointGoodsFragment currently calls D() in two places. The first is confirmAndCancelEvents, which wraps it in Objects.requireNonNull and reloads the child fragments only when the activity is not finishing. The second is onActivityCreated, which passes it as the context to PtOrderListAdapter. D() is a poor name for "the host activity", and the sibling fragments and dialog fragments are moving to getActivity(). Calling getActivity() directly is the natural choice. I don't want a wrapper or a cached field, since a cached activity could go stale after a configuration change.

The behaviour stays the same. The null check still throws at once if the fragment is detached when the PayResultEvent arrives, and the comment has to name getActivity() now. The adapter still gets whatever getActivity() returns at onActivityCreated time, which may be null if detached, as before. A test should pin down that a PayResultEvent triggers loadChildFragments only while the activity is not finishing, and that the adapter gets the hosting activity.